The RecyclerView setUp helper is called with different argument names from place to place: data, layoutId, onBind and onItemClickListener here, and dataSet, layoutProvider, constructor and onItemClick in the action dialog. There should be one consistent set of names across all callers, so list setup reads the same everywhere and new callers don't have to guess.

OptionView builds its recycler through setUp with the named arguments data, layoutId, onBind and onItemClickListener. The action dialog uses dataSet, layoutProvider, constructor and onItemClick for the same four roles: the items, the per-position layout, the row binder and the click handler. I'm settling on a single setUp extension backed by a FleetAdapter, taking list, getLayoutId, bind and onClickItem. The alternative would be keeping overloads or aliases for each naming scheme, but that keeps the inconsistency alive. So every caller moves to the one signature. Named arguments mean an old name simply won't compile, which makes missed callers easy to find.

In OptionView only the labels change. The lambdas keep their bodies, and the click still calls itemClick(this) and emits on itemClickSubject with the item as receiver. The new adapter keeps the passed list as itemList, so mutations of items still show after notifyDataSetChanged. A test should confirm that tapping a single-choice row still clears the other items and emits the tapped item.